The PDF viewer screen builds, but its lookup strings are all empty, so the components it creates have blank names and any text drawn from that table comes out empty. The screen also refers to panel classes for the navigation and matrix toolbars that probably no longer resolve, which keeps it from compiling against the current UI package. The screen should give its toolbars, viewer and document components their proper names again, show meaningful text where that table is used, and use the panel types the UI package now provides, so the viewer screen works again.

Right now the static block in PdfScreen fills `processedStrings` with eight `"".intern()` entries and then runs each through the character-processing loop into `strings`. Whatever that loop does, an empty input stays empty. So `createNavigationPanel`'s `setName(strings[5])` and `createMatrixPanel`'s `setName(strings[6])` set empty names, and the other slots are empty too. That probably includes the one used for a file-open failure message. Anything that finds a component by name, or shows that message, gets nothing useful.

The fix for the table is to put the proper processed literals back into the existing array and keep the loop as it is. The same pattern is being restored in ViewerSettings, RecentFiles and ContentParser2, so I'm following it rather than swapping in plain literals in this one class. Plain literals would be inconsistent and would still go through the loop, which would then turn readable text into something else. The order has to stay the same, because callers index by position: slot 5 names the navigation panel and slot 6 names the matrix panel. I'll put a short comment beside each entry so the index meanings stay clear. I won't check the entries by hand beyond confirming there are still eight of them.

The second issue is the field and constructor types. `matrixPanel` and `navigationPanel` are declared as `MatrixPanel` and `NavigationPanel`, and `createMatrixPanel` returns `MatrixPanel`. I'll point these at `com.bravavex.jpdf.ui.ToolPanel` and `com.bravavex.jpdf.ui.SearchPanel` and import both next to the existing `ViewPanel` import. The lazy-creation guards (`!PdfException.bypass && ... == null`) stay unchanged. I still need to look at whether any other code reaches into these fields or calls methods that only the old panel classes had, and whether the new panels need constructor arguments. The `new ToolPanel()` and `new SearchPanel()` calls assume no-argument constructors.

A test should build the screen, trigger the lazy panel creation, and check that both panels come back non-null with non-empty names that match the expected toolbar names. It should also check that a second call returns the same instance. A second case should open a bad file and check that the error text is not empty. With `PdfException.bypass` set, the test should confirm the panels stay null.